The shopping list fragment no longer builds against the shared list-fragment base class and its own layout binding. It still uses the old short names for the view model, the reload call, the recycler view, the refresh layout and the status-bar spacer view, and those names no longer match. It needs to use the current names so the screen compiles and behaves as before. That behaviour covers banners and categories loading on start, the sort tabs reloading with the chosen order, and the "shoppingList" refresh event refetching categories and the list. The status-bar spacer should still appear or hide by UI mode.

The fragment extends SimpleBaseListFragment. It reaches its view model through `vm` and reloads the list with `refresh()`. It hands the base class `mDatabind.shoppingListRv` and `mDatabind.smartRefreshLayout`, and sizes `mDatabind.shoppingPageStatusBarView` with a free `setStatusBarHeight(view)` call. The base class now builds its status layout with StatusLayoutManager and drives the refresh layout with `setOnRefreshListener`, `autoRefreshAnimationOnly` and `finishRefresh`. Its reload entry point is the protected `loadData()`, which is also what its empty and error click handlers call. This fragment has fallen behind those names, so it no longer compiles.

The cause is naming drift. The logic itself is fine. The base class exposes `viewModel`, not `vm`. The generated binding for this layout names the views `shoppingListView`, `refreshLayout` and `statusBarView`. The status-bar sizing helper is now probably an extension on View, called as `statusBarView.setStatusBarHeight()`. I plan to rename every call site and leave the flow as it is. I considered keeping a local `vm` alias or a `refresh()` wrapper in the fragment. But an alias like that just keeps a second vocabulary alive next to the base class. Calling `loadData()` directly also keeps the sort tabs and the bus event on the same path the base class uses for its own retry clicks. That path shows the refresh animation when a refresh layout exists and falls back to the loading layout when it does not.

Order matters in the sort handlers. `viewModel.setCurrentQuery(sortType)` has to run before `loadData()` so the reload picks up the new order. `onBeforeLoad()` also sets the query from `sortType`, so the two agree either way. The early return in `sortBySales` and `sortByPrice` when the type is unchanged stays as it is, so tapping the active tab does not reload. The comment in the first handler still mentions `refresh()`. I should update it to name `loadData()` so it does not point at a method the fragment no longer calls.

The `LiveDataBus` "shoppingList" observer keeps its check for the string "refresh". It now calls `viewModel.getGoodsCategory()` and then `loadData()`. The `shoppingUrl` and `salesNum` observers only swap the receiver and still use `viewLifecycleOwner`. The status-bar branch keeps its condition: the spacer is hidden when `AppSettings.hasTopImage` is false and the mode is not `UiMode.FOUR`. Otherwise it is shown and sized.

The layout XML for this fragment has to carry the new ids, so the binding must expose `shoppingListView`, `refreshLayout` and `statusBarView`. I need to check that. I also need to confirm the extension form of `setStatusBarHeight` exists for View. Other fragments that extend SimpleBaseListFragment probably need the same `vm`-to-`viewModel` and `refresh`-to-`loadData` renames. I should sweep them in the same pass.

A test should pin down three things. Selecting a different sort tab sets the query to 0, 1 or 2 before a reload happens. Selecting the active tab does nothing. Posting "refresh" on the "shoppingList" channel triggers both a category fetch and a list reload. A UI check should confirm the spacer's visibility across the two branches of the status-bar condition.